Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility and compare against them. Examples are the send screen's updateButtons and the receiver-name label. Nobody reading the code can tell at a glance which state is meant, and a wrong digit would slip through review. Every such call should use the named Android View visibility constants, with no change in behavior.

Right now SendActivity's updateButtons toggles mSendMoreView, mCompleteView and mShareView with literal 0 and 8, depending on allSent. The block that fills mReceiveNameTv hides or shows it with the same literals, based on whether the name string is empty. These literals are the platform values for VISIBLE and GONE, so I can swap in View.VISIBLE and View.GONE with identical runtime behavior. Writing the constants inline is better than adding my own local aliases. The framework names are what every Android reader expects.

The same pattern runs through other classes: PermissionStatusView also uses 4, which maps to View.INVISIBLE, and a Kotlin activity compares a view's visibility against 8. I'll fix those the same way. Files that never referenced View, such as the broadcast receivers, need an android.view.View import. SendActivity probably already imports it, but I should check before compiling. A build is the main check. A quick UI test could pin down that all three send-screen buttons flip correctly when allSent changes.